The base lifecycle runs initDatas before configViews, so pages that need values set in configViews (dates, department IDs) have to start their first load at the end of configViews instead. The order should be configViews first, so each page's first requests can sit in initDatas as intended.

Right now BaseFragment and BaseActivity call initDatas and then configViews. In this statistics form fragment, configViews sets departmentId and curDate and then fires the first getTaskStatusCountList and getTaskStatusUserList calls itself. It does this only because initDatas would run too early. That puts data loading inside view setup, and sibling screens do the same or work around it another way, for example by calling getDate() in initDatas. I'll swap the order in both base classes and move the first load back into initDatas, right after attachView. The comment about the one shared dialog stays, and type 1 is still passed.

Other pages have to follow the new order. The sibling statistics activity and fragments move their first loads the same way. Pages that called getDate() in initDatas now call it in configViews. The BaseReVActivity onRefresh comment about refreshing before the adapter exists probably goes too. Any other subclass that read configViews state early, or set state in initDatas that configViews uses, still needs a look. A test should check that the first requests carry the departmentId and curDate set by configViews, and that the dialog shows once.